Several local variables in the news screens carry cryptic names. Examples are the `cr` layout id in the web view activity, `tt` for intents and `r_` for a list parameter. This makes the code hard to read and review. They should have descriptive names, and behaviour should stay exactly the same.

In AndroWebView's onCreate, the code picks a layout id from the cricketMode flag: `Resources.Layout.cric_webview` or `Resources.Layout.webview`. It stores that id in a variable called `cr` and passes it to setContentView further down. The name hides what the value is. A reader has to trace it to setContentView to learn it is a layout resource. Renaming it to `layout` makes the intent clear at the point of declaration.

This is a pure local rename. Nothing outside the method sees it, and the ternary is untouched. The ordering the comment describes also stays the same: the non-cricket block runs before setContentView. The same cleanup goes into NewsCategoryFragment. There `tt` becomes `intent` in each click branch, and the `r_` parameter of setNativeAds becomes `items`. The `items` name still needs a check, probably with a project build, so it does not clash with or shadow another identifier in that method. No behaviour changes, so no new test is needed. A build and a quick open of the web view in both modes would confirm it.